The offline-check classes reach into cached XML records by casting whatever the database interface returns to concrete classes from the `database` package. This ties the library code to that implementation package and clutters each lookup. Lookups should work through the keosklib database interfaces alone.

Right now `getCoverXmlFormDatabase` calls `mTempMagListXML.select(mUrlString)`, takes the first element, and casts it to `database.MagListXML` before calling `getXml()`. The cast is there because `select` on `MagListXMLInterface` probably returns a list typed too loosely to expose `getXml()`. Index, magazine-text and category checks follow the same pattern, and the category check casts to `CategoryXML`. So the only reason these classes import `database.*` is the cast.

My plan is to make the interface's `select` return a properly typed list, so that `get(0).getXml()` and `getDownloadDate()` resolve with no cast. Then I can drop the `database` imports here and in the sibling offline checks. I prefer this to keeping casts, which would leave the dependency in place and fail only at runtime. The interface declarations and their implementations still need a look to confirm the element types expose `getXml` and `getDownloadDate`. While in those areas, I'll rename the misleading `lifetimeMinutes` in the Pdf API calls to `checksum`, to match the insert parameter. Behaviour is unchanged: an empty `select` result still throws on `get(0)`. A test should check that a stored cover XML comes back byte-for-byte.